The cache path derived for resized or typed requests is wrong. The variant file name is built from the original cache file, which probably already carries its directory, and the cache directory is then prepended again, giving a nested, bogus location. Variant files should sit beside the original cache file.

In DefaultCacheInterceptor, both branches cut mOriginalCacheFile at `index` (before the extension). For a BitmapRequest they append the bitmap type, width and height, then the extension. For other requests they append only width and height. The result is wrapped as new File(cacheDir, name). mOriginalCacheFile is probably already a full path, so the prefix contains the directory. Joining it to cacheDir again gives a path like cacheDir/cacheDir/file_w_h.ext, and getAbsolutePath returns that. Reads and writes of the variant then miss the intended location.

The fix is to drop the parent argument and use new File(name) in both branches, so the variant inherits the original file's directory. I still need to confirm mOriginalCacheFile is always absolute. If it can be a bare name, getAbsolutePath would resolve against the working directory instead of cacheDir. I also need to check whether cacheDir is still used anywhere else in these methods.

A test should pin down that, for both a BitmapRequest and a plain request, the returned path has the same parent as mOriginalCacheFile. It should also check the file name carries the expected type, width and height suffix plus the original extension.